Voice messages currently have no remembered choice between loudspeaker and earpiece, so the user cannot keep the output they prefer. I want that choice saved for each signed-in user. Voice messages should play through the loudspeaker by default, unless the user has picked the earpiece.

AudioTrackPrefs already stores per-account audio options through AppPreferences, such as the message-track boolean keyed by messageTrackKey(). It has nothing for speaker versus earpiece. I'll add a getter and setter pair in the same style. The default needs to be "speaker on", so the getter should use AppPreferences.getCustomBooleanTrue, which probably returns true when the key is unset. That way, a user who never chose anything still hears voice messages on the loudspeaker. I'll put ChatHistoryStore.getInstance().getCurrentUserId() into the key so each account keeps its own choice.

One edge case: trackKey() also mixes in the server type, but this key uses only the user id. Whether that matters needs a look. The voice-playback code and any toggle in the UI still have to read and write this value. A test should check that a fresh user gets true, and that after setSpeakerOn(false) the call returns false for that user but not for another one.